Two bugs in the forum home list. Deleting a post sometimes removes the wrong row, or none, because the list can shift while the delete request is in flight. Newly created posts also show up in feeds for other modules, even though they belong only to the module 0 feed. A successful delete should remove exactly the deleted post, and new posts should appear only in the module 0 feed.

In requestDeleteForum, the success path calls mAdapter.remove(position) with the index captured when the user triggered the delete. The network call is asynchronous. If a refresh, load-more, or onForumAddEvent inserts or removes items in the meantime, that index is stale. The result is that a different post vanishes, or the call goes out of bounds. The row should instead be found by identity, using mAdapter.removeAll with the predicate it.vmId == data.vmId. That is robust to reordering, and if the row is already gone it simply removes nothing. I still need to confirm that the adapter's removeAll notifies the view properly. The doc comment should then say the lookup is by id. The position parameter becomes unused in the handler, but I leave the signature alone for now.

onForumAddEvent checks only the incoming Forum's Module, PID and Type. Every instance of this open fragment therefore inserts module-0 posts, whatever its own mModule is, which is how they leak into other feeds. I add mModule != 0 to the early return and update the comment. Tests should cover two things. Deleting an item after the list has shifted removes the matching vmId and leaves its neighbours alone. An add event received by a fragment whose mModule is non-zero changes nothing.